In the invitation and visitor lists, a row that is recycled after showing a non-VIP visitor keeps its VIP icon hidden. That happens even when the row is reused for a "贵宾访客" visitor. VIP guests then appear without their badge. The icon should show exactly for VIP visitors, however rows are reused.

Right now getView in InvitationAdapter only ever hides ivVip. It does that when the type is known and is not "贵宾访客". Nothing sets the icon back to visible. Once a recycled cell has been used for an ordinary visitor, its holder's ivVip stays GONE for every later row that reuses it, VIP or not. The comment above the check even says this. VisitorAdapter has the same code and the same bug, so both need the same fix. Rather than keep the one-way hide, I set the visibility on every bind when the type is non-null: VISIBLE for "贵宾访客", GONE otherwise.

A null type still leaves the icon untouched. That keeps the current null behaviour, and whether it should reset too probably needs a separate look. A test should go through both adapters. It should render an ordinary visitor first and check ivVip is GONE. Then it should pass that same row back as convertView for a VIP visitor and expect VISIBLE.